The app-level Robolectric tests run the process without saying which market they are for. Each one actually exercises the "tuitdamt" market. That market should be stated on the test class itself, so every test runs against a known market and other markets can later get tests of their own.

Right now CountrySelectionTest and its neighbours (RunningAppTest, ChecklistTest, HolidayDetailsTest and the rest) run under AppProcessRunner. That runner only starts the app process, and no test class states a market. Yet the tests clearly assume one. For example, this test picks a country so that it becomes the market the home feed is for. The market is probably implied by whatever the runner or the stub server happens to set up. I want the market chosen per class. So I am switching these classes to a MarketRunner that reads a Market annotation, and annotating each one with "tuitdamt". An annotation keeps the choice next to the test. The other option, hardcoding the market inside the runner, would keep it hidden and fixed.

The change touches every class that used AppProcessRunner, including ChecklistReminderTest, which also carries @Config shadows. Its @Config must keep working alongside the new runner. Still to check: whether AppProcessRunner has other users before I remove it, and how MarketRunner handles a class that has no Market annotation. The existing tests, if they still pass under "tuitdamt", are what show the switch keeps their behaviour.